The voice-input dialog tests only check the happy path end to end, and even there they cannot reliably see the dialog's intermediate states. The test helper drains the whole main looper at once, so a state the dialog passes through briefly, such as the left button reading "我说完了", can be skipped entirely. I want the tests to confirm the full listening-then-recognising sequence of button texts. I also want them to cover the failure paths: a start that is refused before recording, a microphone read failure, and silence in non-realtime mode. Each of these should show its own message in the dialog.

Today `await` is a static helper. It loops until its condition holds, calls `ShadowLooper.idleMainLooper()` each round and sleeps 20 ms in between, giving up after 10000 ms. Idling the main looper runs every pending task in one go. So if the recorder thread posts "listening" and then "recognising" before the test gets to look, the test only ever sees the final state. The existing test works around this by first awaiting `leftButton().equals("我说完了")`. That wait can fail to match simply because the state was passed in the middle of a drain, which makes it fragile rather than a real assertion about the sequence.

My plan is to step the main looper one task at a time with `shadowMainLooper().runOneTask()` until `isIdle()`. After each task I read the left button text and append it to a `buttons` list, but only when it differs from the last entry. Consecutive duplicates collapse, so the list records transitions rather than task counts. Since `await` now writes to an instance list, it can no longer be static. This keeps the existing timeout and the 20 ms sleep, so the background recorder still gets time to post more work. I prefer this to adding more polling waits on particular texts, because polling always risks missing a transient state.

With the transitions recorded, the happy-path test can wait only for a result. It then asserts that the buttons went through exactly "[初始化中, 我说完了, 正在识别]" and that the dialog has closed. I am renaming it to say that.

For the failure paths I need the centre message as well as the button. I am adding a `centreText()` helper that goes through `mContentView` and `mLayoutCenter` and reads the second child of the first child as a TextView. This relies on that layout staying as it is, so it needs a look if the content view changes.

The new tests each pin down one case. Calling `start()` directly should report an error, show a centre text containing "引擎错误", leave the button at "初始化", and produce no results. A microphone source that returns `ERROR_INVALID_OPERATION` should end on "初始化" with exactly "\n本地录音机读取数据异常" and with neither results nor error callbacks. Empty audio with realtime set to "no" should end on "重新录音" with "\n未检测到声音". Alongside this, the engine manager's teardown is meant to clear its open flag rather than re-set it. A separate recorder test also checks that cancelling continuous realtime recording releases the device once. That suite still needs to be run together with these.